Comments across the activities describe handler messages by raw numbers ("message 37", "codes 13 and 14", "reply 16", "message 8"), while the switch statements use the named NetworkCommunicate constants. A reader has to look up which number maps to which constant, and the comments can quietly go wrong if a value is ever renumbered. The comments should refer to messages by the constant names the code already uses. No behaviour should change.

In this humidity screen the comments talk about "message 37" and "codes 13 and 14". The code itself switches on NetworkCommunicate.MSG_GETSENSORDATAFAIL and friends and posts MSG_GETEVENTFROMDBDONE. The comments are right about the flow: the non-cancelable loading dialog stays up until the database read finishes. humEventList is written on a worker thread and read in reloadData. getNewSensorData runs off the main thread and its reply starts that read. The only trouble is the naming. The numbers are probably the constants' current values, but nothing ties the comment to the constant, so a reader must cross-reference NetworkCommunicate, and the comment goes wrong if the value changes.

I'll rewrite each mention to use the constant name: MSG_GETEVENTFROMDBDONE for the DB-done message, and MSG_GETSENSORDATAFAIL or MSG_GETSENSORDATADONE for the network replies. In the summary comment in processMessage I'll say "both sensor-data replies" rather than listing the two names again, because the case labels right below already show them. The one number written next to code, "37: events loaded…" in the temperature file, is left as it is.

The same wording appears in the door, temperature, lamp, people-count, sensor-setup and register activities. Those need the same treatment, including MSG_SETLAMPDONE, MSG_GETSENSORALARMDONE and MSG_SCANGATEWAYFAIL where they come up. The other files still need a look for more numeric mentions. This is comment-only, so there is nothing new to test. The check is that the project builds unchanged and no numeric message references remain in those comments.